RealmValueMapperB and its sibling mappers depend on types and methods with unclear names (io.realm.az, rx.c.g_2, d()) instead of the public Realm and RxJava API. I want them to use the standard library types, so the code is readable and builds against the published libraries.

Today RealmValueMapperB is a stateless singleton implementing g_2. Its call casts the input to az and returns d(). From how the class is used, g_2 is probably RxJava's Func1, az is probably Realm's RealmResults, and d() is probably isLoaded(). The short names say nothing to a reader, and they tie the code to identifiers that are not part of the public API. So I am switching the imports to io.realm.RealmResults and rx.functions.Func1, retyping INSTANCE and getInstance() as Func1, and calling isLoaded(). The doc comment gets the same names.

I am not reworking the mapper, for example by merging the identical A, B and C classes. Behaviour stays the same: a non-RealmResults input still throws ClassCastException. The same rename has to happen in every mapper in the fragment and activity packages, including the ones that pass results to fromResults. A test should check that a loaded and an unloaded RealmResults map to true and false.